The client-side hexagram renderer decides on its own that a bow is fully drawn after 20 ticks. The server-side sword logic probably has its own idea of a full draw. Both sides should share one definition so the visual never disagrees with gameplay.

Right now the check in RainbowHexagramRenderer computes drawn ticks as getUseDuration minus getUseItemRemainingTicks. It then compares that against a hard-coded 20. The comment even cites the 20-tick threshold. If anyone tunes the draw time in the gameplay code, the renderer silently keeps using 20. The ghost hexagram would then appear too early or too late relative to when the effect actually triggers.

I'll have the renderer read a public constant, BOW_FULL_DRAW_TICKS, on RainbowSwordEvents, since that class owns the gameplay rule. RainbowSwordEvents has to expose that constant. Its own full-draw check probably needs to use the constant too, instead of a literal. Duplicating a client-side constant would just move the drift problem. The comparison stays inclusive (>=), so a draw of exactly the threshold counts. A test should pin that the renderer and event logic agree at threshold minus one and at the threshold exactly.